The curve trend chart draws wrong values on its vertical axis when the maximum score does not divide evenly by the number of gaps between horizontal lines. The step is truncated, so the lower labels drift away from the gridlines. The chart can also fail when fewer scores than text labels are supplied. Axis labels should match the lines they sit on, and a score list shorter than the label list should be handled cleanly.

Right now mPeriod is an int, computed as mMaxScore divided by mHItemCount - 1 (or by 1 when there is a single item). That is integer division, so a max of 100 over 3 gaps gives a step of 33 instead of 33.33. Each label in the draw loop is mMaxScore - mPeriod * (i - 1), so the error grows as i increases and the bottom label is off by the accumulated remainder. I'll make mPeriod a float and compute it with a float division, multiplying mMaxScore by 1.0f. Labels then come from Math.round of the float expression, so the axis still shows whole numbers but each one is the nearest value to the line it belongs to. The alternative is to force mMaxScore to a multiple of the gap count. That would change what callers asked for, so I'm not doing that.

Separately, the point-building code caps size at the smaller of five and mText.size(), then probably indexes mScores with the same loop counter. If mScores is shorter than mText, that read goes out of range. I'll also cap size at mScores.size(). A test should check labels such as 100, 67, 33, 0 for a max of 100 with four items, and should check that passing fewer scores than texts builds only the paired points without throwing.